Logging calls across the ad and utility code use a mix of names on the shared Logger: verbose, warn, info, debug, log and logInfo all show up for what amount to the standard Android levels. Reading the code, it is hard to tell which level a message goes out at. In places like the IronSource rewarded listener, the generic log name hides the level entirely. The wanted outcome is one consistent, short, Android-style set of level names (v, d, i, w) used everywhere. Every call site, including the Mintegral reward video callbacks, should follow it, and the messages and behaviour around them should not change.

In this file, RewardVideoAd wires up a listener for the Mintegral reward video SDK. Each callback writes a log line and then, where it applies, calls notifyClosed, notifyShown, notifyShowFailed, notifyClicked, notifyRewarded or notifyLoadFailed. The callbacks that log are onAdClose, onAdShow, onEndcardShow, onLoadSuccess, onShowFail, onVideoAdClicked, onVideoComplete, onVideoLoadFail and onVideoLoadSuccess. All of them go through Logger.verbose, passing a tag and a message built from AdStrings.decode, plus the unitId string or the error message in every callback except onAdClose. The need is consistency, not a fault in behaviour. Other files call the same Logger through warn, info, debug, log and logInfo, and the short Android names keep the level obvious where the call is made.

In this file I only rename verbose to v at each call site. The tag, the message expression and the notify calls that follow stay exactly as they are, and so does the reward construction in onVideoComplete and the AdRequestImpl setup in onVideoLoadSuccess. I could leave the long names in place as aliases, or move everything to android.util.Log directly. Aliases would keep both spellings alive, which is the very inconsistency I am trying to remove. Going straight to Log would skip whatever the wrapper adds, such as its gating or formatting, and that probably still matters.

The same rename runs through other files. Warn becomes w in AdReadyChecker and VungleAdAdapter, and info becomes i in AbTestListener. Debug becomes d in NotchUtils. In RewardedAdController, both logInfo and the generic log become i. That is a small judgement call: the old log name did not state a level, and I map it to info. That choice needs a check against whatever level the old Logger.log actually emitted, so the visible output does not shift. The Logger class itself has to expose v, d, i and w with the same signatures, a tag string and a message string. Whether the old names get deleted or kept there needs a look across the whole project. Any leftover caller in a file I don't touch would otherwise fail to compile.

Nothing in the ad flow changes, so a test mostly needs to show that the project compiles with no callers left on the old names. A useful extra check drives a callback such as onShowFail or onVideoLoadFail and confirms two things. The message still carries the error text, and the matching notify method still fires once, in the same order after the log call.